When a repeat table is saved, its column-count attribute does not round-trip. The value is written from the add-item control's visibility flag instead of the property that reading fills with the column count. Reading and writing a document should leave the column count unchanged. The paging, repeat-required and show-title flags should also be set through the control's ordinary property setters.

In RepeatTableHandler, writing emits COLUMN_COUNT_TAG only when the control contains key 807403600, and the value comes from addItemControl.isVisible(). A comment in the sibling RepeatTableElement says the column count is read through setSizeMode. So the write side reads a different property than the one that holds the count. A saved file gets a boolean-derived value, or the wrong field, where a number belongs. The fix is to write getSizeMode(), matching the read side. I will make the same correction in RepeatTableElement so the two code paths agree. There, the stale comment about the mismatch goes away.

On the reading side, the allow-page-break, need-repeat and show-title attributes go through setVisible2, setLocked2 and setEnabled2. I will switch these to the plain setVisible, setLocked and setEnabled, in both classes. I still need to check that these store under the same keys the writer later tests. Boolean.valueOf still turns any text other than "true", ignoring case, into false rather than leaving the property unset, and that stays as it is. A test should load a repeat table with a column count, save it, and check the attribute keeps its number. It should also check each boolean flag survives the round trip.